The reflective wallpaper setter is hard to read. Its `writeStream` and `clearWallpaper` methods take a bare parameter named `i`, so a reader cannot tell that it is the wallpaper target flag. Both calls also cast the manager to `WallpaperManager` where no cast is needed. Please make this code self-explanatory without changing what it does, including the fallback to the base class when a reflective lookup or call fails.

Today `writeStream(InputStream, int i)` looks up `setStream(InputStream, Rect, boolean, int)` on `WallpaperManager` through reflection. It invokes that method with a null crop hint, `Boolean.TRUE` and the int, and calls `super.writeStream` if the lookup or the call throws. `clearWallpaper(int i)` does the same with `clear(int)`. In both places the int is the "which" value that picks the wallpaper target. I am renaming it `which` in the signatures, in the boxed argument and in the super calls. I am also dropping the `(WallpaperManager)` cast on `this.wallpaperManager`, because `Method.invoke` takes a plain `Object` as its receiver. The cast adds noise and changes nothing, and the field's declared type is not part of what I am editing.

I am keeping everything else as it is: the reflective lookup, the argument arrays and the caught exception types. This is purely about readability, and a sibling executor class gets the same kind of renaming. A test only needs to confirm that behaviour is unchanged. When the method exists, the int reaches `setStream` or `clear` as passed. When the lookup fails, the superclass path receives that same value.